The home-page advertisement grids (the five-column grid, the three-column image grid and the home-line grid) each build their adapter on the older simple list adapter. They should all sit on one shared base for array-backed ListView/GridView adapters, so list handling, inflation and item lookup behave the same everywhere.

Right now AdvertiseGridAdapter in AdvertiseGridViewHolder extends SimpleListAdapter<AdvertiseEntity>, and the three-column and home-line holders do the same. The new base, BaseArrayListAdapter, extends BaseAdapter and keeps an mList that starts empty. setList turns null into an empty list and calls notifyDataSetChanged. getItem returns null for an out-of-range position, and getItemId returns the position. It also offers getContext and an inflater helper. In this file the switch is only the import and the superclass. That works if AdvertiseGridAdapter uses nothing beyond what the new base provides: getContext, getList/setList, mList, inflater, and a constructor taking a Context. I still need to confirm that against its body.

Other files change in the same move. The home-line holder's local adapter variable gets retyped. The item view holders call getView where they called findViewById, so BaseViewHolder probably changes too, and I should check it. A test should pin down a few cases: getCount on a null or empty list, getItem just past the end, and that setList refreshes the grid.